The experience details fragment, like several other fragments, calls Fragment methods through short, unclear names: n() for the arguments bundle and q() for the host activity. Its view parameters also carry an unclear @android.support.a.r annotation. These do not line up with the standard support Fragment API, so the screens are hard to read and fragile against the library. The code should use the standard, readable Fragment API, with no change in behaviour.

Today ExperienceDetailsFragment reads "expType" from n() in onCreate. In onCreateView it builds the ExperienceAdapter with q(). It annotates the container and savedInstanceState with @android.support.a.r. The request method gets the BaseApplication from q().getApplication() and passes q() to DataHandler.post. From how they are used, n() is probably getArguments(), q() is getActivity(), and the annotation is probably Nullable. I will spell them out that way. The lifecycle methods in this class already use the standard names (onCreate, onCreateView). Here it comes down to those calls and the two annotations. Other fragments need a wider pass. BidRecordsFragment and the announce list fragment also rename lifecycle overrides such as a(Bundle) to onCreate, I() to onResume and d(Bundle) to onActivityCreated. EverydayMoneyFragment needs t() renamed to getChildFragmentManager() and b() to getString(). All of these have to move together so the classes keep compiling. I will not do it file by file.

This is a pure rename, so behaviour should stay the same. A missing "expType" still gives 0. currentPage still resets to 1 when the view is created. The layout is still inflated with a null parent. getActivity() can return null after detach, as q() probably could. That risk does not change here. To check the rename, I would open the screen with a given expType and confirm the adapter gets that type. I would also confirm the request carries userid, currPage and expType.